The content screen's card list attaches a snap helper through an opaque class name, `o0_2`, and the centered recycler view uses a similarly unclear helper for rounding. It should read as the standard linear snapping it is. Snapping behaviour must stay the same, and maintainers should understand it at a glance.

In ContentFragment the recycler gets its adapter and a ScrollStateListener. It then attaches a snap helper built from `o0_2()`, imported from the androidx.recyclerview.widget package. Nothing at this call site shows what `o0_2` does beyond being attachable to a RecyclerView. CenteredRecyclerView attaches the same class. Its usage points to the library's LinearSnapHelper, so I'm swapping the import and the constructor call to LinearSnapHelper. Because attachToRecyclerView is called the same way, the surrounding code doesn't need to change.

CenteredRecyclerView is changing alongside this. It also uses `bs.a_2.O` to turn float arithmetic into an Int for the fading edge length and padding. Kotlin's roundToInt expresses that directly, though I still need to confirm it matches the old rounding. I should also check whether anything else still references `o0_2` or `a_2` before either is dropped.

A test should pin down that the content list still settles on an item after a fling. It should also check that the padding and fading edge values stay the same for sample heights, such as the commented 1000/60 case giving 470.